The network-status alert in ActivityWidgetStyle5 is shown and dismissed straight from the connectivity callbacks, which do not run on the UI thread. This can crash the app or leave the dialog in a bad state when the network comes or goes. The alert should update reliably without crashing.

The network callback object in ActivityWidgetStyle5 overrides onLost and one other callback whose opening is cut off but ends by setting isNetworkConnected to boolean1 or boolean2. Both then touch alertNetworkNotFound directly: onLost calls show() and the other calls dismiss(). ConnectivityManager delivers these callbacks on a system background thread, probably its own handler thread, and dialog operations off the main thread can throw or misbehave. Flag updates can stay where they are. Only the dialog calls need to move.

I'll wrap each dialog call in lifecycleScope.launch(Main). That uses the activity's existing scope, so a show that lands after the activity is destroyed is simply cancelled and does not touch a dead window. runOnUiThread would also work, but it lacks that lifecycle tie. I still need to check that the kotlinx coroutines Main import and lifecycle-runtime-ktx are available. A test should fire onLost and the other callback from a background thread and confirm that nothing crashes and the dialog state matches.